The photo gallery activity uses field and local names that do not say what they hold. The field that stores the value read from AppConfig.getContentId is called sourceId. The fully qualified class name of the content screen sits in a variable called resId, and the class it resolves to is called origin. The directory for saved pictures is called dirTest. Each gallery activity in the app also names the same concept differently. These names should describe their contents and match across the gallery activities, so the code is easier to read and maintain. Behaviour must not change.

This activity keeps an int field that starts at -1. In onCreate it is filled from AppConfig.getContentId(this), but only while it still holds -1. The field is called sourceId, which suggests a source resource rather than a content id. The sibling gallery activities use sourceIndex or resourceIndex for the same thing. I want to name it contentId in every one of them, so the field matches the call that fills it and a reader sees it is one concept. I'm renaming, not restructuring: the -1 sentinel and its check stay as they are.

In onPhotoClick, the string "com.ixlerel.dev19481.app779589.Photogallery_1591684219_e9838b5ae6_Content" is stored in resId, although it is a class name and not a resource id. It is passed to Class.forName, and the result, called origin, becomes the target of the Intent. I'll call them className and contentClass. The string literal stays exactly the same. The lookup also stays the same, including the existing rule that a missing class makes the tap do nothing, so nothing around the try block changes.

In the save path, the local called dirTest is not a test. It is the Pictures subfolder "Cartoon Fan Art Wallpapers". It is built with getExternalStoragePublicDirectory on FROYO and later, and by joining the path strings by hand on older versions. It is created with mkdirs if it does not exist, then turned into saveDirectory through getAbsolutePath. picturesDir says what it is. The version check, the folder name and the buildUniqueFileName call stay the same.

All of these names are package-private fields or locals inside this class. They are not serialized and are not looked up by reflection; the only reflection here takes the target class name, which I leave alone. Still, I should search the rest of this file for any remaining use of sourceId, resId, origin or dirTest so that it compiles. The other gallery activities and the content activity get matching renames. No test should detect any change in behaviour. A quick check that tapping a photo still opens the content screen, and that saving still writes into the Pictures subfolder, is enough.